The screen animation code in MainMenuScreen uses misleading local names. A variable called screenWidth actually holds the screen switch duration. A variable called endDelay is really the length of each hide slide. The challenges button's show delay repeats a bare 50 instead of the betweenDelay it stands for. getScreenIndex returns a raw 1. Comments are left apologising for these names ("Despite the name…"). The cleanup should make the code say what it means, so the timing logic can be read and adjusted safely. Animation timing and on-screen behaviour must stay exactly the same.

In createShowAnimation, the local screenWidth is assigned Constants.Animation.SCREEN_SWITCH_DURATION, so it is a duration, not a width. A comment exists only to warn about that. withDuration is computed as screenWidth minus startDelay (100) minus betweenDelay (50). The challenges animator then uses startDelay+50, and another comment has to explain that the 50 is betweenDelay. In createHideAnimation, endDelay (300) is never a delay. It is passed to setDuration on both animators, and betweenDelay is derived as duration - startDelay - endDelay. getScreenIndex returns a literal 1 with a comment that only says "Index 1."

The problem is naming, not behaviour. I rename screenWidth to duration and endDelay to slideDuration, and replace the literal 50 with betweenDelay. Each expression keeps its value. I also return SCREEN_INDEX_NORMAL instead of 1; that constant probably belongs on ScreenController alongside SCREEN_INDEX_TOP. I need to confirm it equals 1 so the index stays 1, and that SCREEN_INDEX_TOP equals -1 for LoadScreen. The "Despite the name" comments become unnecessary and get trimmed.

I could instead pull the 100/50/300 timings into shared constants. These values are local to this screen, though, and the existing comments already explain the arithmetic (100–550 and 150–600 for show, 100–400 and 300–600 for hide, with D = 600). Keeping them as well-named locals is the smaller, clearer step. The interval comments stay as they are because the numbers do not change.

The same pattern appears elsewhere and should be fixed together. LoadScreen has titleBarHeight holding the screen height and screenWidth holding the duration, plus a -1 index. CampaignSelectMode has a literal 1 index, an m-prefixed local, and a bare level 0. TopBarController has slideTimeOut and slideTimeIn, and an animator named out inside slideInBackground. These are renames only. A test, or at least a check, should confirm that the show animators still start at 100 and 150 with duration D-150, that the hide animators start at 100 and D-300 with duration 300, and that getScreenIndex still returns 1.